The users list fragment still refers to the old user data manager class and the old error helper. Both have been renamed elsewhere in the project, so this fragment no longer compiles against them. The fragment should keep working as before. It should show the cached users at once, refresh them from fresh data when the update signal arrives, and report chat-creation failures through the current error-handling helper.

Today UsersFragment reads its list from UserDataManager.INSTANCE.getUsersArray(), calls updateUsers(true) to fetch fresh data, and subscribes to UserDataManager.UsersUpdatedSignal to refresh when that fetch finishes. When chat creation fails it calls ComponentUtils.handleError. Other classes such as ChatKeyManager and ProfileFragment now use UserManager.INSTANCE and ComponentUtils::handleApiError. The old names are going away, so this fragment has to follow. The behaviour stays the same: the cached array shows at once, use_cache is still ignored, and a later signal swaps in the new array.

I am keeping this to a rename: the import, the three INSTANCE calls, the subscriber's parameter type and the error call. I am not restructuring how the fragment loads data. The edge case that matters is the @Subscribe method. Guava's EventBus dispatches by the parameter's type, so the parameter has to be the UsersUpdatedSignal nested in UserManager or one of its supertypes. If it kept an unrelated type, the fragment would silently stop refreshing. I should still check that UserManager posts that signal on the bus this fragment registers with. A test should pin down two things: posting UserManager.UsersUpdatedSignal reloads users from the manager, and a ChatCreator failure is routed to handleApiError.